The sound code is hard to read and maintain because the WAV playback classes use names from an unrelated purchasing domain. The player is a "PurchaseController" with getLives, setLives, restart, pause and resume, and its volume control is a "ProductDetails". The camera-capture failure shares an "AbortException" with the player. I want the sound player, the WAV player and their test to use standard J2ME media names and types, with playback behaving exactly as it does now. The current names hide what the code does, and they make the documented state values 300 and 400 hard to follow.

SoundPlayer keeps an array of 11 players typed as PurchaseController. The constructor opens each resource and asks the player for its volume control through findProduct, casting the result to VolumeControlImpl. The run loop drives playback through getLives (the state, 300 ready and 400 playing), setLives (the loop count), restart (start), pause (stop) and resume (which releases the track and closes the player). None of these names say what they do. The WavPlayer doc comment has to translate each one, and every reader of the state machine in run has to keep that mapping in mind.

The fix is to use the J2ME media vocabulary that the code already follows in its behaviour. That means a Player type with getState, setLoopCount, start, stop and close. A Controllable provides getControl, which returns a Control, and VolumeControlImpl becomes a Control. A MediaException is thrown by stop. I could keep the old interfaces and add aliases, but that would leave two names for the same thing. A straight rename keeps the state numbers and loop semantics the same, so SoundPlayer's switch on 300 and 400 and the retry loop of up to 20 waits read naturally without any change in logic. The failed camera capture in ImageCapture.handleResult and the catch in GameActivity move to MediaException too, so the old exception type has no remaining uses. Whether anything else still refers to AbortException, PurchaseController or ProductDetails still needs a check across the project.

While I'm in the constructor and run, I'll drop the leftovers that do nothing: the bare getClass() call, the unused WavPlayer owner local, the double cast of the control, and the try block that only copies the players array into an unused temp. The replacement path in run becomes stop, then close, then whatever follows, which is the same pause-then-resume sequence under clearer names. Because stop now declares MediaException, the catch around it must name that type, or Java rejects it as an unreachable checked catch. deallocatePlayer still swallows any Exception from stop.

There are a few edge cases to preserve rather than fix. In the constructor, instance starts as null, and getControl is called inside a try that catches Exception. So a resource with no player built for it probably just ends in a swallowed NullPointerException, as it does today. The volume handling still sets the control to the player's own volume and then to 60. The 400 state check in the idle branch still deallocates any player that is still playing. WavPlayer.getState still drops back to 300 by itself once a finite loop count has elapsed, and the other cases in run depend on that.

SoundTest has to move to the new types as well: its players helper casts to Player[], and it calls setLoopCount, start and getState. What it should pin down stays the same. Each board event's sound index is queued and its player reaches state 400. A player started with loop count -1 reports 400 right away. After playSound(-1) that player returns to 300, which shows the stop path still works under the new names.